Several screens build their server requests through a shared helper whose name is unclear. Call sites such as the three purchase paths on the triple-effect promo screen and the bomb card's price lookup read as a call to `m` on a class whose name says nothing about its purpose. This makes the request code hard to read and review. The helper should have a clear, descriptive name that says it builds a request for a product. Every caller should use that name, and no request's contents or behaviour should change.

Today each request on this screen creates an `OapiRequest.Parameters`. It then calls `b$1$$ExternalSyntheticOutline0.m(...)` with a numeric id (10, 11 or 12 here), the parameters object, the key "product", the method "billing.coins", and the same parameters object again. It calls `.send(...)` on the result with an `OapiCallbackObject`. The helper probably puts the id under the "product" key and builds a request for the named method. Nothing in the name tells a reader that, so every call site has to be looked up to be understood.

I will give the helper a descriptive identity, `RequestHelper.requestWithProduct`, in the same `sg.bigo.ads.a` package. This is a rename only: the signature, argument order and return type stay exactly as they are, so `.send(...)` and the callbacks keep working unchanged. I am not reshaping the API, even though passing `parameters` twice looks redundant and the "product" key could be built in. Changing the signature would touch every caller's semantics at once, while a pure rename carries no behavioural risk.

The old class name has to disappear everywhere, or the build breaks. `GameCardBomb` uses it for "billing.getCoinsPrice" with id 8, and other callers probably exist and need the same import and call update. A project-wide search for the old name should come back empty afterward. A test should pin down the requests themselves. For example, the promo screen's request should still carry the product id under "product" and target "billing.coins", and the bomb card's request should still target "billing.getCoinsPrice". That way the rename is shown not to alter what goes over the wire.